Today, if the slideshow's activity is stopped while it is playing and later started again, the slideshow may not reliably continue advancing through the pictures. The wanted behaviour is that it plays on after being stopped and started, wraps back to the start when it reaches the end, and keeps the screen on while it runs, so an unattended slideshow does not stall or let the screen sleep.

The slideshow test currently presses play and goes straight back with onBackPressed, so nothing checks what happens across an activity stop and start. Probably the slideshow's timed advance is tied to the activity lifecycle. A tick that falls while the activity is stopped may be dropped or left unscheduled, and resume may not reschedule it. The wake lock that keeps the screen on may also be released on stop and never taken again. The fix probably belongs in SlideshowFragment's start/stop or pause/resume handling. The tick should be cancelled while stopped and restarted on start, and the wake lock should be acquired for as long as the slideshow plays.

The test should drive the real lifecycle through Instrumentation: pause and stop, idle the main looper for 5400 ms, then start and resume. That interval is probably one tick. After one more 5400 ms, getPlayPos should be 2. After two more ticks it should be back at 1, which pins down looping rather than stopping at the end. Finally, ShadowPowerManager.getLatestWakeLock() should still be held. The fragment must be fetched again after play with AlbumTest.active so the test checks the live instance. The existing back-press check afterwards stays as it is.